The progress-state checks in the web view fragment, and in many activities and fragments that use the shared progress view, compare getProgress() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what each number means without hunting down the progress class, and some call sites only make sense because of a comment like "1: loading, 4: error". Please make these checks say which state they mean (loading, loaded, loaded but empty, error, network blocked) so the code reads clearly and stays correct if the states are ever renumbered. Behaviour must stay exactly the same.

Today WebViewFragment decides what to do from the raw number returned by webViewProgress.getProgress(). canGoBack() puts the overlay back into loading when the state is 5 or 4. The page-finished path schedules loadingSuccess() 200 ms later, but only if the state is 1 both before and after the delay. The timeout's onFinish() shows the load error unless the state is 2 or 3. The back-enable event handler and the reload path both react to 4 or 5. Nothing in these lines says what any of the numbers stands for, except a few comments that repeat them.

The problem is readability and fragility, not a bug. From the surrounding calls and comments the mapping is fairly clear: 1 is loading, 2 is loaded successfully, 3 is loaded but empty, 4 is error, and 5 is network blocked. If one digit is wrong, the result is a silent logic error that no compiler will catch, and anyone changing the state numbers would have to find every literal across the app by hand.

I want to swap each literal for a named constant on the progress class itself: WebViewProgress.LOADING, LOADING_SUCCESS, LOADING_SUCCESS_BUT_EMPTY, ERROR and NETWORK_BLOCKED in the fragment, and the matching UiProgress names elsewhere. I am choosing this over turning getProgress() into an enum because an enum would change the method's signature for every caller and any subclass. I am also not adding helper predicates like isError(), since those would hide the paired checks, such as error-or-blocked, behind new API. Plain int constants keep the comparisons identical in shape, so each edit is easy to review. I still need to confirm that the constants exist on both classes with exactly the values 1 through 5 as mapped above. If they don't, I'll define them there and have the internal state assignments use them, so the two can't drift apart.

The same numbers appear outside this fragment, always against UiProgress. They show up in ActivityDetailActivity's menu check, BaseSearchV2TabFragment, FlowCaseDetailActivity.refresh(), both launchpad onLayoutFinished callbacks, TaskDetailActivity, OfficialActivitesFragment, SearchTaskActivity, RemindMainActivity's menu visibility, CustomCommunityLaunchpadFragment in two places, and WorkReportModelEditActivity.updateSaveState(). These should change at the same time so no literals are left behind. Comments that only spelled out the numbers, like "1: loading, 4: error", become redundant and can go. Comments that mention "state 4 or 5" or "state is still 1" should be reworded to use the names.

The edge cases are purely about mapping. In canGoBack() the order is 5 then 4, while the event handler uses 4 then 5. Order doesn't matter for an OR, but each digit has to map to the right name. The onFinish() check excludes two distinct success states, and both must be kept, not merged. The double check around the 200 ms delay has to test LOADING both times, so that an error arriving inside that window still isn't overwritten.

Since this should be a no-op, a test should pin the constant values: LOADING is 1, LOADING_SUCCESS is 2, LOADING_SUCCESS_BUT_EMPTY is 3, ERROR is 4 and NETWORK_BLOCKED is 5, on both progress classes. It should also check that loading(), loadingSuccess() and error() make getProgress() return those constants. A quick manual pass over the web view's error, retry and back behaviour would confirm nothing has shifted.